The notification preferences screen no longer builds. Its view model still uses the old names for the one-shot "consumable" helper, the marketing-preferences save call and the per-type push flag, and those names no longer match the shared support, use case and model code. The fragment has the same kind of mismatch in its calls into the view model. I want the screen compiling again with behaviour unchanged: the toggles still reflect and save the push settings, the combined missed-payment/over-limit switch still drives both types, and "edit other notifications" still opens the account details web link exactly once.

Today NotificationPreferenceViewModel builds its one-shot event with a top-level `consumable(...)` imported from `support`. It saves pending preferences through `setMarketingPreferencesUseCase.saveMarketingPreferences`. It reads and writes each preference's push flag as `isPush`. The `Consumable` type itself already comes from `app.ui.support`. The helper, the use case method and the model property are what drifted, so none of these references resolve any more. I'm treating this as a rename-alignment fix, not a behaviour change.

The consumable helper is now an extension in `app.ui.support`, called on the value. So the import becomes `app.ui.support.consumable`, and both call sites become `true.consumable()` and `false.consumable()`. The first is in `onEditOtherNotifications`. The second is the default for `editOtherNotifications` in `ViewState.Loaded`. The comment in the loaded-state mapping still says a fresh Loaded resets the field to `consumable(false)`. That is still true in meaning, so I'll leave it. The fragment consumes this field with `consumeIfEqual(true)` and opens the account details link through `switchToWebView`, so the view model only needs to keep emitting a fresh `true` wrapper per request.

In `sendPreferenceUpdateRequest`, the call on the pending preferences becomes `updatePreferences(it)`. The surrounding try block and the `pendingPreferences?.let` guard stay as they are, so nothing is sent when there are no pending edits. The exception handling probably keeps working the same way. I still need to check that `updatePreferences` has the same suspend signature and throws the same exceptions as the old method.

The push flag rename touches two places. One is the read path that builds the view state. It reads purchase, payment-due, missed-payment, over-limit and spend-cap preferences, and each read keeps its `?: false` fallback, so a missing type still shows as off. The other is the write path, where each type's `pref.copy(...)` now names `push`. Statement alerts still pass through untouched because there's no toggle for them. MISSED_PAYMENTS_ALERTS and OVERLIMIT_ALERT still share one branch fed by `missedPaymentOrOverLimitNotificationsEnabled`. The read side still combines the two flags into one switch. I'm deliberately not adding a compatibility extension property like `isPush` or a wrapper method with the old use case name. That would hide the drift and leave two names for the same thing, and the call sites are few.

Other code has to move in step. The fragment now calls `setDeferSwitchUpdates`, `onPaymentDueReminderChange` and `onMissedPaymentOrOverCreditLimitChange`, and it reads `isEnabled` on `TogglePreference`. The view model's public method names therefore need a look to confirm they match those calls. The fragment also switches to the androidx `DividerItemDecoration` and to `GenericErrorDialogFragment`. Any other users of the old helper or the old use case method probably need the same treatment, so I'll search for remaining references to `support.consumable`, `saveMarketingPreferences` and `isPush`.

Tests should pin the behaviour rather than the names. Given preferences where only missed-payment push is true, the loaded state shows the combined switch on. A missing type maps to false. Saving sends the pending preferences through `updatePreferences`, with statement alerts unchanged and both missed-payment and over-limit set from the single switch. Calling `onEditOtherNotifications` yields a consumable that fires once for `true`, and a freshly loaded state carries a `false` consumable.